The launcher-screen snapshot harness dumps the view tree and renders a bitmap straight after the activity is set up. As a result it captures empty or placeholder content. It should wait until the screen's background loads have delivered, so that the printed hierarchy and image show the populated screen.

Right now the harness resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then immediately takes the decor view, prints it recursively and draws it into a 480x800 bitmap. Any work the screen starts in the background has probably not come back yet. That includes loaders, AsyncTasks and posted runnables. Their results are delivered to the main looper, and nothing drains that looper after setup. So the dump reflects the pre-load state: empty lists, spinners or default text.

I'll add a short loop right after the launcher name is printed. Each pass sleeps briefly so the real background threads can make progress, then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() so whatever they posted gets run. Twenty passes of 50 ms, about a second in total, is a fixed bound rather than a wait for some condition. That is because the harness has no generic signal for when an arbitrary app's loads are done. A single idle call would not be enough, because results come from other threads after a delay. The method must allow the checked InterruptedException from Thread.sleep, which still needs a look. One edge case is a screen that loads slower than this bound; it will still be captured partly loaded.